The route that shows the beacon scan screen with a "request permissions" action and an "exit" action is hard to read and maintain. Its base class, interface, field types and entry-point method all have short, unclear names. It takes four untyped arguments and casts them by hand, so the compiler cannot catch a wrong argument. I want it written against the standard Compose, Navigation, Activity Result and Kotlin runtime types, with a typed entry point, the same as the sibling beacon routes. Its behaviour should stay exactly as it is today.

Today PermissionRequestRoute extends o_2 and implements r_2. Its constructor calls super(4), and it holds three fields: a modifier typed x0.f_2, a permission launcher typed k_2<AppPermission[], Map<String, Boolean>>, and the BeaconActivity. Its only behaviour is n(Object, Object, Object, Object). That method casts the arguments to l_2, NavBackStackEntry and j_2, and reads the fourth as a Number and throws it away. It null-checks the scope and entry through n_2.f under the names "$this$composable" and "it". It then calls BeaconScanScreenKt.BeaconScanScreen with a new PermissionLauncherAction, the modifier, a new FinishActivityAction, the composer and flags 0, 0, and returns ms.o_2.a. None of these names say what they are. The untyped signature means nothing checks that navigation passes the right objects.

I plan to describe it as what it is: a Lambda<Unit> that implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>. The work moves into a typed invoke, the null checks go through Intrinsics.checkNotNullParameter with the same parameter names, and the method returns Unit.INSTANCE. I keep super(4) so the arity stays the same. The modifier becomes Modifier and the launcher becomes ActivityResultLauncher<PermissionType[]>, which carries only the input type and drops the Map result parameter. After that the Map import is probably unused and can go. I could keep the generic n bridge and only rename the types, but a typed invoke lets the compiler check each caller, and it matches what I am doing in BeaconListRoute and BeaconScreenContent.

Behaviour has to stay the same. New action objects are still built on every call, the flags stay 0, 0, and the changed integer is still ignored. Other code has to move with this class. BeaconActivity switches from AppPermission to PermissionType, and the siblings switch to the same Kotlin and Compose types. I still need to check that PermissionLauncherAction accepts an ActivityResultLauncher<PermissionType[]> and that the call site building this route passes a Modifier and a matching launcher.

A test should call the route through the Function4 interface and pin down four things: that BeaconScanScreen receives the given modifier and composer, that the permission action launches the stored launcher, and that the exit action finishes the activity. It should also check that a null scope or entry fails with the "$this$composable" or "it" name, and that the call returns Unit.INSTANCE.